Home-screen tiles can be reordered by dragging them with a finger, but the test harness has no way to do that. It can tap buttons and type text, but it cannot press, hold and move a finger from one view onto another. That leaves tile reordering untested, both in the Robolectric tests and in the scripted host runs. We want tests and scripts to perform a real drag gesture between two views, so the J18 home-tile journey can cover it.

Host already simulates the user in several ways. It clicks a button and then waits with idle(), and await(condition, ms) lets the looper run for a set time. Nothing sends touch events. Tile reordering is probably driven by an ItemTouchHelper or a similar listener. Such a listener only reacts to a real stream of MotionEvents: a press, a hold long enough to count as a long press, then moves. Setting adapter positions directly would skip the code we want to exercise, so the helper has to dispatch genuine events through the root view.

I get both views' window locations and start at the centre of the source view. I press, wait about 200 ms so a long press can register, and nudge by one pixel. Then I move in 20 steps with 40 ms pauses between them, so the drag logic sees gradual motion and swaps tiles as it goes. The finger overshoots the target's position by 6 pixels in the direction of travel, using Math.signum, because a tile usually swaps only once it is pushed past its neighbour's edge. If the two views share an axis, signum gives 0 and there is no overshoot on that axis, which is what we want. After the lift I wait 500 ms so the settle animation and any saving can finish. All events share the same downTime, so they form one gesture.

HostRun needs a "drag" step that calls this helper. The home-tile test should drag one tile onto another and check the order of titles afterwards. That pins down that a single drag moves the tile to the target's place.